Several classes have small readability problems that get in the way of maintenance. Static fields are qualified with "this" or with the class name. Some method bodies are redundant. Some parameter and variable names mislead, such as "containsPath" when the test actually means there is no path. The code should read plainly and the names should say what they mean, with no change in behaviour.

In RoomUserSettings, _ebean_getPropertyNames and _ebean_getPropertyName read _ebean_props through "this". I reach it directly instead. That probably suits a static field, though I still need to check the declaration. _ebean_setEmbeddedLoaded contains a stray empty statement. _ebean_isEmbeddedNewOrDirty sets a local variable to false and then returns it, so returning false directly is identical. The edits in the other classes follow the same idea. In EffectivePowerstoreClient I drop the class-name qualifier on API_PATH, and I rename "available" to "contentLength" because the value is used as a length. In ServerParser, "containsPath" is true exactly when indexOf finds no slash, so I rename it "withoutPath". The condition and both branches stay as they are.

None of this should change behaviour. I leave the generated-looking method structure in place and only touch what is redundant or misnamed. The existing tests should still pass. Any test worth keeping confirms that _ebean_isEmbeddedNewOrDirty returns false and that ServerParser still adds the default port with and without a path.